The chat room class in com.dorraro.voice is named ChatRoomManager. It does not only hold state: it drives room entry, seat release, seat-point prompts and session results, and the listeners call into it for all of these. The name should be ChatRoomController so it says what the class does. Every reference should follow the new name: imports, fields, constructor parameters, static calls and the Chinese doc comments. Behaviour must not change in any way, including which thread each call runs on.

RoomUiPostListener keeps a ChatRoomManager owner, a FragmentActivity, a request code and a room name. In onUpdate it acts only when result is 0. After an activity check, it posts ChatRoomManager.promptSeatPoints(code, activity, owner, name) through runOnUiThread, and it drops every other result silently. The class carries no logic of its own. The only reason to touch it is that the type it refers to is getting a new name. A deprecated subclass or alias called ChatRoomManager would not work well here. The fields and constructor parameters are typed exactly, so a subclass would leave two names for one thing, and static calls such as promptSeatPoints would still resolve through the old name. So I will change the type of owner, the local variable in onUpdate, the constructor parameter, the import and the static call. I will also update the doc comments that name the class, so the Chinese comments stay accurate.

The same edit goes through the other callers. That covers RoomLabelUpdateListener's onSeatReleased and EffectPreviewUpdateListener's cast and its onRoomSession call. It also covers RoomNestedUpdateListener's onEnterRoomResult, the three member-list listeners, and RoomReportAbuseDialog's handleSendReport and getInstance calls. Some local variable and field names there, such as chatRoomManager and roomMember, can stay as they are, since they do not affect behaviour. Other files probably reference the class too, so I need a full search, and reflection or manifest strings still need a look. The check is that the project compiles. A test should confirm that result 0 still posts promptSeatPoints on the UI thread and that non-zero results do nothing.